The Dagger factory that supplies the VfsDatabase calls an AppModule method named provideErrorTranslatorCompat. That name says nothing about what the method returns and is confusing to read. The factory and its doc comment should use a module method whose name matches the VfsDatabase it provides.

FileSystemStorageFactory.provideFileSystemStorage currently gets its VfsDatabase from appModule.provideErrorTranslatorCompat(context, endpointDao). It null-checks the result with Preconditions and returns it. The class doc comment repeats the same name. The method clearly builds a VfsDatabase from a Context and an EndpointDao, so the name is misleading. The module method is probably being renamed to provideVfsDatabase, so this factory has to call the new name or it will not compile. SyncEngineFactory is getting the same kind of fix, moving from provideSyncDispatcher to provideQueueSerializer.

I will change only the call and the Javadoc. The local variable keeps its old provideErrorTranslatorCompat name. It is purely local, and leaving it keeps the edit small. The null-check message and the return behaviour stay the same. I still need to check AppModule and any other callers for the rename. A test only has to show that the factory still returns the module's VfsDatabase and still throws on null.